The module-view use cases, including the view-by-name lookup, still build on the old use-case base and the old result type. The pins and AI use cases are moving to a typed base whose results are the shared generic Result2. Module-view should be on that same contract, with the same override point, so callers handle every use case the same way.

Today ViewByNameUseCase extends the old usecase.UseCase and overrides execute, returning result.Result. A non-blank viewName looks the view up by name. A blank one falls back to repository.loadFromLocal. Either way, a Success is rewrapped as ResponseValue(data.data) and anything else is cast to Result.Failure. I want it on the typed base instead, overriding executeUseCase and returning Result2<ResponseValue>, like the pins and AI use cases. I'll import ai.result.Result2 as Result and the typed base as UseCase. That keeps the body, apart from the Success checks, and the nested RequestValue/ResponseValue types untouched, and ModuleViewUseCase gets the identical treatment.

Because Result2 is generic, the plain `is Result.Success` check probably can't infer a type argument from what ObraTiaManager returns, so I use `Success<*>`. data.data then comes through as an untyped value, which ResponseValue presumably accepts. Anything that still calls execute directly needs a look. Tests should pin down three things: a non-blank name wraps the repository's success data, a blank or whitespace-only name reads from local, and a Failure is passed through unchanged.